The touch walk test checks that a control takes a touch at its centre, then taps it, but the tap helper works out that centre again on its own, with float halves. So the point tapped can differ from the point that was checked, and the two copies can drift apart. I want every tap to land on exactly the point the reachability check approved, with one definition of "centre" in the test. Then a passing check and a successful tap always mean the same spot.

Today `reachable(root, control)` checks that the control has a size, a label or picture, and lies inside its window. It also finds an `x`, `y` centre and fails if another view is what gets touched there. `touch` then calls `getRootView()` itself and passes that root in. It reads `getLocationInWindow` again and builds its own float centre from `getWidth() / 2f` and `getHeight() / 2f`. That point goes into the DOWN and UP `MotionEvent`s. The centre inside `reachable` is probably integer arithmetic, so on odd sizes the tap can land half a pixel away from the spot that was hit-tested. In any case the logic is written twice.

I'll have `reachable` return the centre it already checked as `new int[] {x, y}` and feed that straight to `MotionEvent.obtain`. I prefer this to keeping the float maths in `touch` and feeding it back into `reachable`, because the hit test is the authority. The tap should reuse its answer, not make a second guess. Since every caller passes `view.getRootView()` anyway, `reachable` can take only the control and get the root itself. That fixes the walk's call site and `touch`. `touch` then dispatches through `control.getRootView()`, and the caller that only checks simply ignores the return value. The float-to-int change matters only at half-pixel offsets, which is fine: the touch should hit the same pixel the check probed.

To test this, tapping a control of odd width or height should still work, and an overlapped control should still fail in `reachable` before any event is sent. The drawer idle after the tap stays as it is.